The test helper that stands up a simulated device can start the app's services, but it cannot open the app's screen. Every test that needs the screen has to build the launcher intent, start the activity and settle pending work by hand, as the app-start test does today. There is also no way for a test to reach a track row's long-press context menu. New screen and playlist tests need both, so the helper should be able to open the screen the way the launcher does and build a row's context menu on request.

Right now the device host sets up the application, binds the audio service and starts the remote host, and it has nothing for the activity. The app-start test builds its own intent with getLaunchIntentForPackage, runs Robolectric.buildActivity on Audio487121, calls setup, and then calls host.settle. The upcoming screen and playlist tests would each repeat those steps, and it would be easy for one of them to forget the settle. I want a launch method that returns the ActivityController, with an overload that takes an Intent for tests that need a particular one. It returns the controller and not the activity because the playlist tests have to pause, stop and destroy it before they simulate a process restart. Settling inside launch means the screen is ready by the time the caller gets it.

For context menus, performing a real long press in Robolectric is awkward. Building the menu directly is more predictable: I make a ContextMenuBuilder on the screen, find the row's view through the RecyclerView's layout manager with findViewByPosition, and call createContextMenu on that view. That only works for rows that are laid out, because findViewByPosition returns null for a position that is off screen. That is acceptable for short test playlists, but it is worth keeping in mind. A static findItem looks for the first item whose group id matches the one given, and returns null when the menu has none, so tests can assert that an action is absent.

The app-start test should switch to launch and drop the imports it no longer uses. Tests should pin down that launch gives a screen with its toolbar and controls visible, and that the playlist rows load.